The interstitial load callback for the disconnecting screen reads the global `App.state` in both its failure and success paths, but never uses the value. These dead reads make the callback depend on the app class for nothing. Clean them up so the callback carries no pointless dependency, while the analytics events and ad handling behave exactly as they do now.

In `DisconnectingInterstitialLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` assign `App.state` to a local `state` that nothing reads afterward. The analytics bundles are built only from the label and detail strings, then passed to `AnalyticsLogger.logEvent`, and `DisConnectingActivity` is updated the same way. So the read has no effect beyond touching the static field. It is the only use of `App` in this file, so the import goes with it. I can't be certain that accessing `App.state` has no side effect, such as triggering class initialization. It is probably just a plain static int, but I'll check `App` before relying on that.

I prefer deleting the reads over passing `state` into the bundle. Nothing suggests the state belongs in the event, and adding it would change what analytics receives. Other callbacks probably have the same dead pattern and need a look as part of this cleanup. A test should confirm that both paths still log "IntDisAdFailedToLoad4.0" and "IntDisAdLoaded4.0" with the same bundle contents, and still update the activity's interstitial ad.